The doubt screens expect to live inside Home, but this Home gives them nothing to work with. The doubt tab host and the feed fragments try to register themselves with Home, switch tabs, find the fragment in front and report their state. The ask box's tour also checks that it runs inside Home. When a user asks or edits a doubt on its own screen and comes back to Home, the new or edited doubt never reaches the feeds. Home should support the doubt tabs, and a doubt posted or edited elsewhere should appear in the feeds once, whether Home is starting fresh or already open.

Today this Home sets up its toolbar, title and exam switcher, and opens the store on its own screen through openStoreTab. It has no doubt-facing surface. HomeDoubtFragment, on recreation, casts its base activity to HomeActivity and calls registerFragment, and DoubtCreateViewHolder checks `activity instanceof HomeActivity` before showing its tour. So the doubt module is written against a Home API that this class does not offer. A doubt that comes back from the ask or edit screen under the "doubt_post_create" extra is simply ignored.

I'll give HomeActivity the small surface the doubt module calls. registerFragment keeps the HomeDoubtFragment. setDoubtFragment and setMyDoubtsFragment store the two feeds and pass them on to the host if one is registered, so attachment works only when the host registers first. onDoubtFeedLoaded stays empty because this Home draws no loading state over its tabs. setCreateDoubtVisible just records the flag, since this Home has no ask button of its own. getCurrentFragment walks the support fragment manager's list from the end and returns the last non-null fragment that is visible, or null. selectTab looks up the tab through getTabLayout and selects it only when the index yields a tab. I still need to check that getTabLayout exists on BaseDrawerActivity and never returns null here.

For the posted doubt, I won't have Home reach into the feed fragments directly. The feeds may not exist yet when Home starts, and DoubtFragment already keys on "doubt_updated". So I'll read the TopicData parcelable and post "doubt_updated" when "is_doubt_edit" is true, or "doubt_created" otherwise, through MainApp's event dispatcher. The feeds pick it up from there. The same handler runs from onCreate, right after the title is set, and from onNewIntent, which covers both a cold start and Home already on the stack.

The edge cases are about repeats and missing data. I remove the extra before posting, so the same intent handled a second time does nothing. With no extra, the handler returns early. onNewIntent doesn't call setIntent, but the handler works on the intent it is given, so that is fine. If the feeds aren't registered on the dispatcher when onCreate posts, the event could be lost. That timing needs a look in DoubtFragment's registration. HomeDoubtFragment also no longer registers itself on the dispatcher, which fits with the feeds being the listeners.

A test should check these cases. An intent carrying "doubt_post_create" posts "doubt_created" exactly once. Adding "is_doubt_edit" true posts "doubt_updated" instead. Handling the same intent again posts nothing. An intent without the extra posts nothing. selectTab with an index that has no tab does not throw. setDoubtFragment called before registerFragment stores the feed without failing. getCurrentFragment returns the topmost visible fragment and skips hidden or null entries.